DzArrays' helper for checking whether a list is null or empty has a name that doesn't say it works on collections, so call sites read ambiguously. It is wanted under a clearer collection-specific name that every caller uses, with the existing null-or-empty behaviour kept.

This client asks DzArrays.isEmpty twice whether a menu list has any content. Once is in the itemBuilder branch and once in setAdapter. Only a non-null, non-empty list gets an ItemListMargin inserted at index 0, and only if one isn't already there. The comment is explicit that an empty or null list gets no margins, so the check must keep treating null and empty the same. The helper is simply renamed to isEmptyCollection, which probably separates it from any array-oriented check of a similar name. Keeping the old name as a deprecated alias would leave the vague name usable, so I'd rather move every caller at once.

That means updating the call sites across the project: TipDialog, DzCourseUtil, the adapters, ScanManger, the printer screens and PermissionActivity. StreamAdapter also switches from size to sizeOf. Any remaining isEmpty or size callers on DzArrays still need a search. A test should check the margin logic with four inputs: null, an empty list, a list with no leading margin, and a list that already starts with ItemListMargin.